The goal tick animation hard-codes its first-tile delay (150 ms) and its motion duration (330 ms). Those same timings are already defined as named constants elsewhere in the academy UI. The two copies can drift apart and put the animation out of sync with the rest of the screen. The animation should use the shared values.

animateGoalTick first snaps progress to 0. It then waits 150 ms plus index times goalBeat(total), plays the tick sound under the total/index rule, and runs a keyframes animation. That animation lasts 330 ms, overshoots to 1.12 at 230 ms and ends at 1 at 330 ms. The 150L and 330 literals match GoalFirstTileDelayMs and GoalTileMotionMs in the other file. There they are private, so this function cannot reach them. Making them internal and referencing them here leaves one source of truth. I could move the constants into this file instead, but the other file already owns them and probably uses them, so widening the visibility is the smaller change.

The 230 ms overshoot keyframe stays a literal. If someone lowers GoalTileMotionMs below 230, the keyframes fall out of order, so that frame may later need to be derived from the duration. Behaviour should be the same as before. A test could check that the tile starts after GoalFirstTileDelayMs and reaches 1 at GoalTileMotionMs.